Several Robolectric test classes each carry their own copy of the same setup code. That code initialises WorkManager when it is not yet initialised, because Robolectric does not run the manifest's startup provider. The translations-and-scripts test, the settings test and the Ayah/Dua notification test all do this, and the first two also fake a Wi-Fi connection and open a settings page by title. The copies have already begun to differ. The shared test setup should exist once and be reused, so the test classes stay consistent and are easier to maintain.

Today TranslationsAndScriptsTest.setUp tries WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration. It then gets the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI added, which it installs on the active network. The class also has a private openSettingsPage. That method builds ActivitySettings, clicks the view found by waitForText(title) and idles the main looper. ActivitySettingsTest contains nearly the same helpers: a startWorkManager @Before method, a network(online) helper that adds Wi-Fi only when online is true, and its own openSettingsPage. AyahDuaNotificationTest repeats the WorkManager try/catch inline.

I want these helpers to live next to findText, waitForText and waitUntil in the readerSettings test package, as internal top-level functions. Every test can then import them. I prefer top-level functions to a base class or a JUnit rule because the tests already share helpers this way, and the call sites stay as short as startWorkManager() and network(online = true). startWorkManager has to get the application from RuntimeEnvironment itself, since it can no longer read a class's app property. The settings test's @Before becomes a setUp that only calls it. Most of the connectivity, Configuration and Shadows imports in this class become unused and should go. ActivitySettings is still needed by the shared helper, but this class no longer refers to it.

Behaviour must stay the same. network(online = true) has to add the Wi-Fi transport exactly as the inline code does now. The shared openSettingsPage must return the activity after the click and the looper idle, because callers read views from it. The WorkManager fallback must keep catching IllegalStateException, so repeated calls across tests in one JVM stay harmless.

The ActivitySettingsTest comment says QuranApiProvider keeps the first storage URL it sees, and those tests share one port. So the app-language test should run its settings screen inside LocalServer.start(PORT) as well. That way the first settings start fixes the right URL for the later tests. No new assertions are needed. The existing tests running green in any order is the check.